The plan widget's click handling no longer fits the rest of the app. The plan and category models now live in a different package, and their nested cycle and job types have new names. Dates are now handled with the standard Java date type. The repository accessor on the application has also changed. As a result, the receiver that marks a job done from the widget no longer compiles against these types. It needs to keep its current behaviour on the new models and date type: work out the cycle's end day, redraw the widget, and stamp the clicked job.

Today `checkJob` gets the repository from the application through `getDataRepository()`. It looks up the plan's record and category, and reads the category's cycle as `CategoryGson.Cycle`. It then computes an end day with a date class and methods whose names are unclear: `g`, `g.a`, `c`, `d`, `e`, `h`, `g()`. The begin date is parsed with `Constants.DateConverter`. The end day goes to `PlanWidgetUpdateReceiver.buildWidgetViews`. After that, the first job in `model.getJobs()` whose `getId3()` equals `jobId` is stamped, and the plan is saved.

The problem is that everything around this receiver has moved. `PlanGson` and `CategoryGson` now come from `app.it23.progressapp.v600data`, and their nested types are `PlanJob` and `CycleConfig`. `buildWidgetViews` now takes a `java.time.LocalDate` for its last argument. The provider exposes `getRepository()`. This file is still written against the old names, so I have to bring it in line.

For the date type I use `java.time.LocalDate`, not the ThreeTen backport that `StackPlanWidgetService` imports. The choice is forced by the callee. `buildWidgetViews` now declares `java.time.LocalDate`, and passing a backport date would not compile. Parsing goes through `DateFormats.dateFormatter` from `app.data.store`, the formatter the update receiver now imports, instead of `Constants.DateConverter`. I keep the `Constants` import because it is probably still used elsewhere in the file; that needs a look.

The cycle arithmetic has to keep its meaning:
- **Months:** add the cycle value in months. If the result lands on the same day of month as the begin date, step back one day.
- **Weeks:** add the weeks, then step back one day.
- **Days:** add the days, then step back one day.

With `LocalDate`, the months case reads as `plusMonths` followed by a `getDayOfMonth` comparison and `minusDays(1)`. The day-of-month check matters. When `plusMonths` clamps a date such as the 31st into a shorter month, the days differ, and no day is subtracted. I keep that exactly.

Parse failures are still caught by the broad `catch (Exception e)`, which covers `DateTimeParseException`. A null cycle, an unparseable begin date or an unknown unit all still leave `endDay` null, as before.

The rest is mechanical but has to match. `endDay`, `beginDay` and the final `day` copy become `LocalDate`, and the job loop iterates `PlanGson.PlanJob`. `getId3()` stays the comparison key here, while the stack widget's receiver compares `getId()`. I leave that alone, since this change is about types, not matching rules. The update receiver and the stack widget service are changing alongside this file to the same model packages.

A test should fix the end-day results:
- a monthly cycle from a mid-month date ends the day before the same date in the following month;
- a monthly cycle from January 31 ends on the clamped end of February, with no extra day taken off;
- weekly and daily cycles end one day before begin plus the cycle;
- a malformed begin date yields a null end day without throwing.

It should also check that only the first job whose `getId3()` equals `jobId` gets stamped, and that a non-matching id saves the plan unchanged.